The login screens all use a method misspelled "doLoing", and the boolean checks are written as comparisons against true or false. This makes the code harder to read and search, because anyone looking for the login path has to know the typo. The goal is a correctly spelled login method name and plain boolean conditions across these activities, with behaviour unchanged.

In this activity, doLoing starts a thread that posts NewLoginActivity.userIds, the trimmed name and the getMD5Str value of the trimmed password. The click handler calls it once name and password both pass the non-empty check. The result handler branches on isQuitSuccess == false. None of this is broken. The only problem is the misspelling, which also shows up in a nearby comment and in the sibling login activities, plus a redundant boolean comparison. I want to rename the method to doLogin and write the condition as !isQuitSuccess. The negated form keeps exactly the same branch: MainActivity on tab "3" with CLEAR_TOP and no finish() when the flag is false.

Each activity's doLogin is its own method, and this one is private, so renaming it here only touches its caller and the comment that names it. I'll make the same rename in NOWowodaiZhanghu and NewLoginActivity so the name is consistent everywhere. The NewLoginActivity version is final but not private, so I still need to search for outside callers. There is no logic change to test. What matters is that the project compiles, that login still posts the same parameters, and that both branches of isQuitSuccess still route where they did before.